The postal code address repository factory is typed against two interfaces with unclear names, one for the suppliers of its dependencies and one for the factory contract. That keeps it from plugging into the rest of the dependency-injection graph, which uses the standard provider and factory types, and it makes the class hard to read. The factory should take and expose the standard types. Its behaviour must stay the same: it still builds a fresh repository from the database, BoxStore and preferences suppliers on every request.

Right now PostalCodeAddressRepository_Factory implements f_2 for PostalCodeAddressRepository. It holds three a_2 suppliers, for NVRoomDatabase, BoxStore and NVSharedPreferencesRepository, in database-first order. The constructor and the static create() take the same three in the same order. What a_2 and f_2 mean is unclear, and nothing in the class explains them. They act as a provider and a factory, so anything that wires this class must hand it a_2 instances and not ordinary providers. The neighbouring repository factories have the same mismatch, so I am changing them together. That covers PostcodeBucketRepository_Factory, ParcelVanInboundRepository_Factory, ParticipantChatRepository_Factory and SurveyRepository_Factory.

The fix is to depend directly on javax.inject.Provider for the fields and parameters, and on dagger.internal.Factory for the contract. I could instead keep a_2 and f_2 and add adapters at the call sites. That would leave two parallel abstractions and push wrapping into every caller. I swap the types in place and touch nothing else. Field names, parameter order and the one-new-instance-per-get() behaviour all stay as they are. This file is already generic, so the compiler checks each argument. Some siblings use raw types and uneven argument orders: ParcelVanInbound takes BoxStore, preferences, database, and ParticipantChat takes BoxStore, database, preferences. I keep each class's order exactly as it is, because a swap there would only show up as a ClassCastException inside get().

Whatever calls create() or the constructor probably still passes a_2 values. Those call sites need a look, and so do any remaining users of me.a_2 and yd.f_2. A test should build the factory from Provider stubs and check two things. First, get() returns a PostalCodeAddressRepository built from those stubs. Second, two calls return distinct instances, so no caching has crept in.